The list adapters look up their row views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` identifiers. This happens in the address list, the bargain and help-bargain records, the step ranking, the coupon list, the order shop list and others. The wanted outcome is that every adapter resolves its views, text setters, colour setters and child click and long-click registrations through `R.id`. That way the project compiles against the normal Android resource class, and rows bind and report clicks as before.

Today `AddressListAdapter.convert` gets every view through `R.ViewIds`: `tv_name`, `tv_phone`, `tv_addr`, `tv_default_addr`, `cl_edit_block` and `divider_line`. It also registers the edit-mode child clicks on `tv_edit`, `tv_del` and `tv_default_addr` through `R.ViewIds`. That holder is unclear to me. The standard Android build generates view identifiers under `R.id`, so these references probably fail to resolve, or at best point at a parallel set of constants that has to be kept in step by hand. The same pattern runs through the sibling adapters: `HelpBargainRecordListAdapter`, `BargainDetailListAdapter`, `StealStepAdapter`, `CouponListAdapter`, `OrderShopListAdapter` and more.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` with the same suffix. I keep every identifier name and every piece of logic as it is: the default-address tag and drawable handling, the edit-block visibility toggle, the divider and bottom padding for the last row, and the coupon type switch. Adding an alias class called `ViewIds` would only hide the problem, and it would keep a non-standard indirection alive. I still need to confirm that each name, such as `cl_edit_block`, `coupon_list_LlCouponDetail` or `item_order_shop_GlShops`, really exists as an `android:id` in the item layouts. If one doesn't, the new reference won't compile, and I'd rather find that than paper over it. I also have to sweep the rest of the project for any leftover `R.ViewIds` usage, including files beyond these adapters, so nothing still depends on it.

A test can't do much beyond confirming the build and basic binding. For `AddressListAdapter`, binding an item should fill the name, phone and address. In edit mode the edit block should be visible and clicks on `tv_edit`, `tv_del` and `tv_default_addr` should reach the host listener. In view mode the block should be gone. For the coupon list, a usable coupon should still report clicks on its detail area.